The clock and gauge views work out hand and tick endpoints with a mix of near-identical polar helpers: an x helper on ViewStyler or PolarPoint, a y helper on ViewUtils2, and projectX/projectY variants in other views. Readers cannot tell which pair is correct, and fixing the trig in one place leaves the others behind. I want every analog view, including this analog clock's three hands, to use one shared cosine helper and one shared sine helper. Drawing must look exactly as it does today. The public state fields that still have touch-era names should also get names that say what they hold.

Right now onDraw in this analog clock handles the hour, minute and second hands in the same way. It takes 180 minus the hand's entry in `angles` and converts that to radians with `LayoutHelper.angleInRadians`. It then calls `ViewStyler.polarX` for the x of the hand end and the tail, and `ViewUtils2.polarY` for the y. Each call passes the angle, the radius twice and the centre (halfWidth or halfHeight) twice. The hand end sits at `radius - strokeUnit * 8` for the first hand and `radius - strokeUnit * 5` for the other two. The tail sits at `strokeUnit * 3`. The line from tail to end is drawn with `handPaint`.

The trouble is not the maths. The same projection lives in several homes. Other views call `PolarPoint.polarX`, `ViewStyler.projectX` and `ViewUtils2.projectY`, and the gauge view even pairs `ViewUtils2.polarX` with `ViewStyler.polarY`, the reverse of this file. Because each view picks its own pair, a reader has to check every time that x really uses cosine and y really uses sine. A fix to one helper does not reach the others. I am moving all of these views to a single pair: `ViewUtils2.shiftedCosine` for x and `WaveMath.sinScaleOffsetRad` for y. That means importing `app.wallpaper.WaveMath` here.

I am keeping the existing argument shape (angle, two radii, two offsets) and not inlining `Math.cos`/`Math.sin` at each call site. With the same shape, every call changes only its name. The radius expressions, the centre offsets and the float casts stay as they are, and the chance of getting a sign or offset wrong is small. Inlining would also spread the doubled-parameter oddity across dozens of lines. I am not changing the angle conversion through `LayoutHelper.angleInRadians` or the `180.0F - angles[n]` offsets, so the hands should land in the same place.

The edge cases are about numbers, not control flow. The new helpers must return what the old ones did over the full circle. That covers negative angles, which happen because `180 - angle` goes negative for later times, and it covers both quadrant signs for x and y. If either helper treats its two radius arguments differently, for example by multiplying them rather than using one, hands would stretch or vanish. I need to confirm that against their bodies before switching.

I am also renaming the public fields `touchY`, `touchX`, `longPressed` and `scrolled` to `handEndAngle`, `handStartAngle`, `isAnimating` and `isPaused`. Sibling views are getting similar renames. The comment above them still calls them touch state shared with the touch listener, so I still need to look at whatever listener or other class reads or writes them and update those references, or the build breaks. The comment probably needs rewording as well. Beyond this file, ClockView2, AnalogClockView15, GaugeView and the other views get the same helper swap. The old helpers can go only once nothing calls them.

A test should compare the new helpers with the old ones for the same angles, radii and centres. It should use angles such as 0, π/2, π, 3π/2 and a negative value, and expect equal results within float tolerance. A rendering check for this view at a fixed time should give the same hand endpoints as before. A compile-level check should confirm that nothing still refers to the old touch field names.